On the bail exchange/withdrawal screen, the Alipay, bank and WeChat withdrawal fee rates are never taken from the server's drawing settings, so the fees used stay at their previous values. The configured rates for each withdrawal channel should be applied so users see the correct fee.

When the drawing-settings response comes back, the loop over drawingsetbean.getContext() is meant to find the entries for "apply_withdrawal_alipay_rate", "apply_withdrawal_bank_rate" and "apply_withdrawal_wechat_rate" and parse each one's value into alipayFee, bankFee and weChatFee. But every check compares getConfigValue() against the key name. A value is presumably the numeric rate, so it never equals a key string, and none of the three assignments runs. The fees keep whatever they held before.

The fix is to match on getConfigKey() in all three conditions while still parsing getConfigValue(). I'm keeping the loop shape and Integer.parseInt as they are; the task is only to make the existing matching work. Two edge cases remain. A null config key would throw on equals, so I should probably confirm the server always sends one, or flip the comparison to key1.equals(...). A rate value that is not a plain integer would also make parseInt throw. A test should feed a list holding the three keys with known integer values and check that each fee field ends up with its matching value.